Monsters only get two image frames from their sheet, but their animation plays actions 0 to 13. Any action past the first two has no frame to draw, so monsters break or vanish mid-animation. Every action a monster plays should have its sheet image to draw.

Today loadImages in World loads one sheet image per animation set, from /anim/<typeIndex>.png or else /anim/default.png. It stores that image twice as the set's images array, or leaves the array empty when nothing loads. The comment says these are the two walking frames. But Actor.update and updateState pick action indices from 0 to 13. Any index of 2 or more falls outside the array, so the action has no frame. This probably includes the dying monster that keeps falling off the map, which the monster-list handling in AutoEvents now keeps alive across refreshes.

I'll size the array at 14, fill every slot with the same sheet image, and keep the empty array when loading fails. I'd rather do this than clamp the index in Actor, because it keeps the lookup code as it is. A test should check that a loaded set has 14 entries, all the same image, and that a failed load gives zero entries.